The only way a test can simulate Android going offline or online is a private helper inside the reminder tests. A new Bible-loading test also needs to trigger the background service through a real connectivity change. That simulation should be shareable across test classes instead of being copied.

Right now ReminderTest holds a private connectivityChange(boolean) that does three things. It walks every NetworkInfo from the ConnectivityManager and uses the Robolectric shadow to mark each one CONNECTED or DISCONNECTED. It broadcasts CONNECTIVITY_ACTION. It idles the main looper so receivers run. BibleTest needs exactly the same sequence: first off, then on, then Host.runQueuedWork, so that the service that starts on connecting loads the tables. Copying the helper would let the two versions drift apart. Host already collects shared test plumbing such as start, launchMain, runQueuedWork and nextStartedService, so it is the natural place for this.

I'll move the helper into Host as a static method. Host has no app field to use, so the method gets the Application from RuntimeEnvironment.getApplication() itself, and Host needs the Context, ConnectivityManager and NetworkInfo imports. ReminderTest then calls Host.connectivityChange and drops its own copy and imports it no longer needs. Its existing once-per-connection assertions should still pass unchanged, which shows the move kept the behaviour the same.